The dimension-defaulting logic in SchemaBuilder is hard to read. The code that marks query-schema dimensions with a defaultValue of "auto" runs in three places. Each one uses an unclear lambda parameter name, o14, that says nothing about what it holds, so anyone reviewing or changing these filters has to work out from context that each element is a dimension JSON object. I want the parameter named for what it represents so the three blocks read clearly. Their behaviour must stay exactly the same, and this should fit the wider readability cleanup going on across the codebase.

The method streams over the querySchema's "dimensions" array in three branches. The first branch covers the case where a data description supplies dimensions and builds a map from newMap. The other two are the nested and outer else paths. Each stream skips entries whose isEnableAggregate is "N". It also skips entries whose dataType is 7 or 1. The first branch additionally drops any entry whose field is a key in the map. Every entry that survives gets defaultValue set to "auto". In all three, the lambda parameter is called o14, an opaque name whose purpose is unclear, and every use casts it to JSONObject.

I am renaming the parameter to dimension in every lambda across all three streams. The name then matches the array being iterated, and the filters read as conditions on a dimension. I am deliberately not changing the repeated casts or the duplicated filter chains in this step. Folding the three blocks into one helper, or mapping to JSONObject once at the start of the stream, would be a nicer refactor. But that changes the structure, and I want this edit to be purely cosmetic, so nobody has to reason about behaviour. One thing stays as it is: the getInteger("dataType") comparisons would throw on a dimension with no dataType, because the null Integer gets unboxed in the != check. The rename leaves that exactly as it was. The same cleanup spirit applies elsewhere, where redundant casts are being dropped and a misleading method name is being corrected, but that work belongs to other files.

Since only a local identifier changes, no other code is affected. A test would pin the observable behaviour of each branch. Dimensions with isEnableAggregate "N", or with dataType 7 or 1, must be left without defaultValue. In the mapped branch, dimensions whose field appears in the map must also be left untouched. All remaining dimensions must receive "auto".